The Android authentication plug-in does not compile against the current auth SDK. PinCommands and its helpers still use ErrorInfo as the return type of AuthClient.verifyPin, and the SDK now returns a different response type. Several methods also call JSON methods that throw checked JSONException without declaring it. The plug-in should build again without changing how PIN verification and account listing behave.

Today verifyPin stores the value returned by client.verifyPin(pin) in an ErrorInfo and passes it to PinResult. The SDK's verifyPin now returns AuthResponse2 from app.auth.model, so the type has to change in PinCommands and in PinResult's constructor. PinResult reads only getStatus, getErrorCode and getTransactionId, and the new type probably offers the same getters. The switch is mechanical and the branching on status stays as it is.

The second compile problem comes from the builders. listAccounts and verifyPin read their argument with args.getJSONObject(0).getString(...) while building the task, outside the Runnable, and those calls throw the checked JSONException. I could catch it and report through callbackContext.error, but the comment already says a missing argument should fail the call before any task exists. So I declare throws JSONException and let the plug-in's execute propagate it. The same goes for getTransaction in TransactionCommands and for toJson in PinResult and AccountList. The callers of toJson, probably inside the Runnables, still need a look, because run() cannot throw a checked exception. A test should check that a missing userPin or pin raises JSONException before any Runnable is returned.